The settings screen's helper classes need to follow SettingsActivity as it moves to a new name for its default-index constant and to a different helper for reporting a missing binding, with the `kotlin.jvm.internal.Intrinsics` import going away there. The handler that updates export and import times, reacts to the event pair and handles back presses still uses the old constant name and the `Intrinsics` call. It needs to compile against the updated activity and report a missing `binding` the same way the activity does. Everything users see should behave exactly as before.

In each branch of the switch on `b`, this handler reads `SettingsActivity.DEFAULT_UPDATE_INTERVAL_INDEX` into a local (`i`, `i2`, `i3`, `i4`) that is never used. The value is set to 0 in the activity's static block. Cases 0 and 1 take a `Long` and, when it is greater than zero, format it with `settingsActivity.timeFormat` into `binding.exportTime` or `binding.importTime`. Case 2 reads a `kotlin.Pair` whose first element is a Boolean. The default case calls `handleBackPress()`. Whenever cases 0 to 2 read `settingsActivity.binding` and find it null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

SettingsActivity is renaming the constant to `defaultIndex` and switching its own null-binding paths to `sv0.m(...)`. It also drops its `Intrinsics` import. Keeping the old constant name here would break the build, so every read has to point at the new field. The unused locals could simply be deleted. I am keeping them, though, so that each branch keeps its current shape and stays consistent with SettingsSwitchListener and SettingsClickListener, which read the same field. For the error path I am using `sv0.m("binding")` so it matches the activity. I keep the `throw null` after it because the compiler still needs it, and `sv0.m` is probably a call that always throws. I still need to check that `sv0.m` raises an error carrying the property name, just like the old call did. Other helpers, such as SettingsSwitchListener, still call `Intrinsics` for their renderer fields, and they can stay as they are.

A test should confirm that nothing changes in behaviour. A positive timestamp must fill in the export or import time text, and zero must leave the text untouched. The back-press branch must still call `handleBackPress`. With a null `binding`, cases 0 and 1 with a positive timestamp and case 2 must still fail, and the failure must name `binding`.